The filter screen's binding class, along with the explore, buy and notice bindings, compares variable and property ids against bare integers such as 40 for vm, 24 for pricePerMatch and 38 for userPremium. Those numbers are only correct while the project's generated id table keeps its current order. If a bindable property is added, removed or renamed, the ids shift, and these bindings would quietly stop reacting to the vm or to property changes. The bindings should refer to ids by name so that they keep matching whatever the id table assigns.

Right now ActivityFilterBinding hard-codes every id it cares about. setVariable accepts the vm only when variableId equals 40. setVm calls notifyPropertyChanged(40). onChangeVm maps a fixed set of integers to dirty flags: 0 to 0x1, 24 to 0x2, 13 to 0x4, 7 to 0x8, 17 to 0x10, 19 to 0x20, 38 to 0x40, 4 to 0x80, 8 to 0x100, 27 to 0x200 and 16 to 0x400, and so on through the rest of the method. The comments next to these branches read as though the numbers are stable, but they are just positions in the BR class that the data binding compiler generates. Any change to the set of bindable names shifts them. Nothing fails to compile when that happens. A property change would simply set the wrong flag or fall through and return false, and the field on screen would go stale.

The fix is to import com.nortanix.across.BR and replace each literal with its symbolic constant: BR.vm, BR._all, BR.pricePerMatch, BR.isPromotionActive, BR.female, BR.male, BR.noBoth, BR.userPremium, BR.distance, BR.filterConfig, BR.progress, BR.loadingCount, and the remaining fields further down. I could leave the numbers and add a test asserting that they equal the BR values, but that only catches drift after the fact. Naming the constants removes the coupling entirely. BR fields are static final ints, so the if/else chain still compiles the same way, and no switch statement is involved that would need constant expressions. The flag bits themselves stay as they are, because they belong to this class's own dirty-flag bookkeeping and not to BR.

The mapping from each literal to its name has to be checked against the current BR values, so that behaviour is the same the moment the change lands. The id-to-name pairing must also match across files: userPremium is 38 in the filter, explore and buy bindings, isPromotionActive is 13, loadingCount is 16, and vm is 40 everywhere. The same conversion applies to FragmentExploreBinding, ActivityBuyBinding (including its per-product and include-card handlers that compare against 0), ActivityNoticeBinding, and probably other bindings in the project that still carry literals. The comments that cite 40 or field id 0 by number should probably be reworded or checked so they do not contradict the code.

A test should set a vm through setVariable(BR.vm, ...) and confirm it returns true. It should also confirm that an unrelated id returns false. Then, for each bindable property, it should fire notifyPropertyChanged with that BR id on the view model and check that the corresponding view updates. Run against a reordered BR, that test would have exposed the old literals.